When a free site or a returned URL opens in the browser, the web view gets its page-loading and progress clients from older helpers on BrowserActivity. These helpers are being retired. Every place that opens a page should use the same tab-aware web view and progress handling, so loading, progress display and history behave consistently everywhere.

Right now FreeSiteItemClickListener sets up act.mWebView by enabling image loading and JavaScript and setting the scrollbar style. It then assigns BrowserActivity.Browser_Home() as the webViewClient and act.ChromeClient() as the webChromeClient, loads act.Url, copies the URL into mUrlText, and records history through act.history(act.check). The UrlResultCallback and the DecoratorOnShowTab3 listeners do the same setup. That page-handling logic is moving into standalone classes, DecoratorOnShowTabWebViewClient and DecoratorOnShowTabProgressClient, which take the activity. The nested classes on BrowserActivity are on their way out, so this listener has to switch too or it will stop compiling.

The fix is to swap in the two constructors and leave everything else alone. The settings, load order and history call stay the same. I'm not folding this repeated setup into a shared helper yet, because the other call sites are already being changed one by one in the same way. The new activity tests should check that typing or picking a site loads the expected URL, leaves the web view visible, and hides the recycler.